Several views in the app pass bare integers to Android calls: a text size unit written as 1 and LinearLayout orientations written as 0 or 1. Comments are needed to say what each number means, and a wrong number would compile and quietly break layouts. These calls should read by named meaning instead, with unchanged behavior.

In ReportKeypointView, the dialog style path calls nameText.setTextSize(1, 15.0F), and a comment explains that 1 is the dip unit. init calls setOrientation(0), with a comment saying 0 is horizontal. The same pattern appears in ToggleItemView, SubjectItemView, TopicLeaderBoardView, TopicItemView, SubjectCheckItemView and QuestionPagerFragment, where 1 means vertical. I want to replace each bare number with the framework constant whose value it already is. That makes the comments unnecessary, so I drop them. I also import android.util.TypedValue here.

For orientation inside a LinearLayout subclass, the unqualified HORIZONTAL or VERTICAL is inherited and reads cleanest. QuestionPagerFragment is not a subclass, so it uses LinearLayout.VERTICAL and needs that import. Nothing should change at runtime, because the constants have the same values. A test can check that a dialog-styled ReportKeypointView still gets 15dp text and horizontal orientation. The other files in the same change probably contain more such literals that need a look too.